The product-detail settings callback and the option-change callback use different parameter names in the view interfaces, the fragments and the platform implementations. The names in the product details view interface (tag, reviews, sticky price, currency symbol and so on) have nothing to do with the values that are actually passed. The fragment's own names, such as a "hide out of stock" flag or a "show share button" flag, describe effects rather than the data. Because of this, the visibility rules are hard to read and easy to wire up wrongly. Please give these parameters consistent names that describe what callers pass, without changing any behaviour.

Today renderProductSettings in ProductDetailsFragment takes an app type, seven booleans and a label. Inside, they are named productEnable, showOutOfStock, showPrice, showShoppingCart, hideOutOfStock, showWishListButton and showShareButton. The switch uses them differently per platform. MAGENTO and LIGHT_SPEED show the cart box on showShoppingCart alone, let hideOutOfStock override showOutOfStock, and show share from showShareButton. GALRIRIO needs productEnable and showShoppingCart together and hides the out-of-stock label when buying is possible. The default branch needs both flags, calls renderShoppingCartSettings on PhotoCatalogueActivity, toggles boxPriceBuilder from showPrice, and always hides share. After the switch, the wishlist icon and mBaseProductDetailsViewBehavior.renderSettings are driven by the remaining flags.

The trouble is that every layer names these positions differently. The ProductDetailsView interface declares them as hasTag, hasReviews, isEnableWishList, hasStickyPrice and so on, down to currencySymbol and displaySpinner. Those names bear no relation to what the implementations do with them. BCMProductDetailsView has a third set, and BCMProductDetailsFragment a fourth (isPurchasable, showAddToCart, isOutStockHidden, isEnabledShare). The fragment's names also describe the desired effect rather than the input. So "hideOutOfStock wins over showOutOfStock" reads like a UI rule, when what the caller hands over is really an availability flag. onOptionValueChanged is the same: optionData, key and optionObject in different places for one and the same argument.

I could restructure this by bundling the flags into a settings object or by reordering them, but that changes the contract for every caller and implementation. I don't want to mix it into a naming cleanup. Instead I keep the signature shape and the argument order exactly as they are and only rename. Position one becomes shoppingCartEnabled, then stockEnabled, priceEnabled, isInStock, isAvailable, wishListEnabled, addToCartLabel and hasProductUrl. onOptionValueChanged gets option and value. The same names go into both view interfaces, both fragments and the platform implementations such as LpProductDetailsImp and SCProductDetailsImp, so that one vocabulary is used end to end.

The main risk is renaming a parameter to the wrong position, which silently swaps logic. I have to map each use carefully. Every showShoppingCart becomes isInStock, every hideOutOfStock becomes isAvailable, every showShareButton becomes hasProductUrl, and productEnable becomes shoppingCartEnabled. That includes the argument passed to renderShoppingCartSettings, and the two arguments of renderSettings become stockEnabled and priceEnabled. The conditions themselves stay the same. MAGENTO and LIGHT_SPEED still force the label hidden when the availability flag is set. The default branch still leaves the label untouched in that case rather than hiding it. The comments that describe these precedence rules must be updated to the new names so they keep matching the code.

Beyond this file, the two view interfaces have to carry the new names. The BCM fragment's doc comment needs rewording, and the other onOptionValueChanged overrides should match. The presenters that call renderProductSettings probably need a look too, to make sure the values they pass in each position really mean what the new names claim. If a caller passes something different, the names would mislead in a new way. The BCM price and short-description methods have similarly inconsistent names and are being aligned alongside.

A test should pin down that behaviour is unchanged. For each app type, feed combinations of the boolean flags and assert the visibility of boxQuantityNShoppingCart, tvOutStock, boxShare, boxPriceBuilder and imvAddToWishList. The key cases are: the availability flag overriding the stock flag for MAGENTO and LIGHT_SPEED; GALRIRIO hiding the label when both cart conditions hold; and the default branch leaving the label as it was when the availability flag is set. Option changes should still clear the highlight and reach the presenter with the same two objects.